In the TmCreator method that builds a local TM descriptor from an existing one, the local variable `symbolicName2` has a meaningless numeric suffix. It does not say what the variable holds, which makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour.

The method reads the source locale, target locale and symbolic name from `localTmDesc`. It then normalises the name: `StringUtils.isNotEmpty(symbolicName)` keeps it as is, and anything empty becomes null. The result goes into `symbolicName2`, which is passed to `createLocalTmDescriptor` along with the url, the locales and the readOnly, selected and primary flags. The name `symbolicName2` only says that it is a second symbolic name. It hides the one thing that matters, which is that this value may be null where the original was an empty string.

I'll rename it to `symbolicNameOrNull` so the conversion is visible where the value is used. I could fold the ternary straight into the call, but that would make an already long argument list harder to read. The rename is local to this method, so nothing else has to change. Behaviour stays the same: empty becomes null and non-empty passes through. Existing tests covering that mapping, if there are any, should still pass unchanged.